The product detail view wires its buttons and option chips to helper classes whose names say nothing true about what they do. The favorite button starts either a "LoadImageRunnable" or a "FavoriteStatusChecker", although these actually unfavorite and favorite the item. The cart button uses an "ExpandToggleClickListener". The color and size chips use "SkuOptionClickListener" and "SkuOptionPrimaryClickListener", which does not say which one handles which. Anyone reading or changing the detail page has to open each class to learn its role. The helpers should be renamed to match their jobs, with no change in behavior.

WeShopDetailPageView sets up its listeners in one block. Colors and sizes are built through options(...). The color row comes from item.product.rows and gets SkuOptionClickListener. The size row comes from item.product.columns, or an empty list when hasOptions is false, and gets SkuOptionPrimaryClickListener. The detail_cart button gets ExpandToggleClickListener. The favorite button's onClick starts a Thread with one of two runnables, chosen by detail.selection.favorited. When the item is already favorited it starts LoadImageRunnable, and otherwise it starts FavoriteStatusChecker.

The doc comments on four of these classes describe their real jobs. FavoriteStatusChecker sends the favorite request off the UI thread. LoadImageRunnable is the parent of UnfavoriteResultRunnable, which applies a successful unfavorite. The cart listener opens the options panel on the first click and adds to the cart once the panel is open. The two SKU listeners handle a color click and a size click, and the size one mirrors the color one with the roles swapped. Nothing about them is "primary", none of them checks status, and none loads an image. So I am renaming them to DetailFavoriteRunnable, DetailUnfavoriteRunnable, AddToCartClickListener, SkuColorClickListener and SkuSizeClickListener.

I considered a few other routes. I could add comments at the call sites in the view, but comments drift and the misleading names would remain wherever the classes are referenced. I could merge the two favorite runnables into one class with a flag, but that would change structure when I only want clearer names. A plain rename keeps this a pure refactor. The ternary in the favorite click stays the same: favorited still leads to unfavorite, and not favorited still leads to favorite. Now that the names say so, the mapping can be checked at a glance, and it is correct.

A rename also has to reach every place that refers to these classes. AddToCartRunnable holds the cart listener as a field typed to it. FavoriteSuccessRunnable and UnfavoriteResultRunnable take their parent runnable in the constructor and read detailView from it. All three need their field and parameter types updated. While I am in those constructors, I will swap the paramXxx argument names for readable ones. The imports in the detail view must be updated too. There may be other users of these classes elsewhere in the unnamed package, so I still need to search the project for any remaining references.

No behavior changes, so the test is that the project compiles and the detail page works as before. Tapping a color calls the color handler and tapping a size calls the size handler. The first tap on the cart button opens the panel and the next one adds the item. Tapping favorite on an unfavorited item leaves it marked favorited, with the button text switched, and tapping it again unfavorites it.